Opening questions from chapter practice or from the frequent-wrong-questions screen crashes the app as chapter data loads. Only the knowledge-point screen works today. Questions should load on every screen that shares this chapter-loading path, so learners can practise without the app closing.

When the first adapter's selectedPosition is still -1, ChapterLoadCallback calls AppUtils.checkExaminationBought with a title. It gets that title by casting host.activity to QBKnowledgeActivity without checking the type. The comment above the call already admits it depends on that cast. Other hosts reuse this callback, probably including the activity behind QBNewExamLxActivity's chapter flow and the frequent-wrong-questions screen. For those hosts the cast throws a ClassCastException, so the load fails.

I could make every host carry a title, or pass the title in through host. That reaches into several activities for a value the other hosts do not have. The smaller fix is to check host.activity with instanceof and pass an empty string when it is not a QBKnowledgeActivity. The PaperBuyedCallback and the later chapterKey check stay as they are. I still need to look at how checkExaminationBought handles an empty title. The comment should also name the hosts that have no title. A Robolectric test should go from the question-bank home through the chapter list into a node and confirm the exam screen opens and shows its question count.